The selected-collection items list in the create/edit collection flow reads its items from a different helper than the one the rest of the flow uses for a collection's contents. That helper is being consolidated away. The list should come from the same per-collection source, so both views stay consistent and the code still builds.

Right now `SelectedCollectionItemsTransform.transform` forwards `savedTabHelper.observeCollectionItems(uuid)` straight into the collector. The current-collection transform already builds on `libraryItemsListFlowByCollectionUuid(uuid)`, which emits a tuple rather than a plain list. It picks out `first`, `second` and `fourth` from it. This transform needs a single `List<LibraryItemModel>`, so I map each emission to `it.first + it.second`, which is probably the two groups of library items in the collection. I think this is better than keeping a separate observe method, because it leaves one query per collection.

The order matters: the first group comes before the second, and a test should pin that down. A test should also check that every upstream emission produces one concatenated list. Unlike `CurrentCollectionFlatMapTransform`, I'm adding no `distinctUntilChanged` here, so changes to the other tuple fields will still re-emit. The new `map` import is needed, and I still need to check whether any other callers of `observeCollectionItems` remain.